The time-picker code for the trailer sign date uses single-letter classes and methods from the pickerview library: b, g, .a(...), .d(true), .g(5), .d(), .e(), .l(). These names say nothing about what each call does. That makes the picker setup hard to read, easy to misconfigure, and fragile against the library's real published API. The picker should be built through the library's descriptive builder, listener and view calls instead. Its behaviour must stay exactly the same, and the wording should match the other date pickers in the app that are moving the same way.

Right now MoreTimePickerAction builds the picker with b(activity, object : g { ... }). It then chains .a(moreTimePickerOption2), .a(booleanArrayOf(...)), .d(true), .a(moreTimePickerOption3), .g(5), .a(2.0f), .a(R.layout.view_picker_time, moreTimePickerOption4), .a(true) and a final .a(). Afterwards it reads the dialog with d(), sets layout params on e(), and shows the picker with l(). The overloaded .a appears seven times with different argument types, so a reader can only tell them apart by signature. That is the real problem: the behaviour is fine, but the code can't be understood or safely edited.

I'm mapping each call to the library's named API, matching on position and argument type. The listener and the other call sites map like this:
- b becomes TimePickerBuilder, and g becomes OnTimeSelectListener.
- The change-listener argument goes to setTimeSelectChangeListener, and the boolean array to setType.
- d(true) becomes isDialog(true), and the cancel click listener goes to addOnCancelClickListener.
- g(5) becomes setItemVisibleCount(5), and the float becomes setLineSpacingMultiplier.
- The layout plus custom listener goes to setLayoutRes, a(true) becomes isAlphaGradient(true), and the final a() becomes build().
- On the built picker, d() becomes getDialog(), e() becomes getDialogContainerLayout(), and l() becomes show().

I'm keeping the arguments and call order identical rather than restructuring anything, such as sharing one builder helper across the date pickers. The goal is a readable, behaviour-preserving swap. Merging the pickers would blur that, and the manufacturing-date pickers add setDate, isCyclic and setRangDate, which this one doesn't use.

The existing edge cases stay as they are:
- getDialog() can still return null when the picker isn't in dialog mode, and then the styling is skipped.
- A null from getTime still drops the selection.
- show() still runs last, so the first frame uses the bottom layout and the slide animation.

The pickerTime field is declared elsewhere with the obscure c_2 type and has to become TimePickerView so that getDialog() and show() resolve. The import swaps and the moreTimePicker helper go with it, and so do the other picker actions and the finish button's n()/b(), which become returnData()/dismiss(). I still need to check the dependency version for files outside this set and confirm it exposes these names.

A test should check:
- the dialog opens at full width, docked at the bottom, with the slide animation;
- only year, month and day columns show;
- choosing a date writes the same string to dateTime and to trailerAddDto.signDate;
- cancelling leaves both unchanged.